Two things misbehave. If the save is written before a player name is set, the next load garbles everything stored after the name (car slots, selected car, earnings and so on), so progress comes back wrong. The name should stay unset after reloading and every later field should come back intact. Separately, after a vertical or horizontal drag, the track offset should ease back smoothly to rest. Once the drag is small it never shrinks to zero and keeps jittering instead.

In the save writer, `GameScreen.ownerName` goes out through `DataReader.writeArray` only when it is non-null. With no name nothing is written at all. The loader always reads a byte array at that point and builds a `String` from it, so with a null name it eats the bytes meant for `carSlots` and everything after is shifted. The loader has no way to tell whether a name was written. So I always write an array, an empty one when the name is null, and on load I turn an empty array back into null. An empty-string name would then also come back as null. I accept that, since the game seems to treat an unset name as null. A length prefix or flag byte would also work, but the array is already length-prefixed, so emptiness is enough of a marker.

The drag decay works out `step = Math.abs(drag) / dragDecay`, which is never negative. When it rounds down to 0, the fallback `step > 0L ? 1L : -1L` picks -1, so `Math.abs(drag) - step` grows by one instead of shrinking. The offset stays stuck near that size instead of falling under the 256 cutoff. Since the quotient can't be negative, the fallback should just be 1 on both the X and Y paths.

A test should save with `ownerName` null, clobber `carSlots` and `selectedCarId`, and load again. It should then check that the progress and selected car match and that the name is still null. After that it restores the name and saves again so later tests are unaffected.